The binding classes, PropertyItemBinding4 among them, call a view-mapping helper under the unclear name u0. They also leave out the variable and field-change callbacks of their ViewDataBinding base. They should build against the standard data-binding API so the module compiles and these layouts inflate correctly.

PropertyItemBinding4's constructor gets its views array from u0(view, 6, null, sViewsWithIds) and then casts indices 0 through 5. The other binding classes do the same with their own counts. The name u0 is unclear, and it probably doesn't match the base class the project now builds against. That class's view-mapping helper is mapBindings, which takes a component as its first argument. Binding classes like this are also expected to implement setVariable and onFieldChange, and these classes don't. I'll switch to mapBindings(null, view, 6, null, sViewsWithIds). Passing null for the component and keeping the count means the slot indices the casts depend on stay the same. I'd rather call the real helper than keep a local u0 alias.

None of these layouts declares variables or observable fields, so both overrides simply return false. Every sibling binding class needs the same two edits, and any other class that still calls u0 needs a look. A test should inflate each layout, check that every cast slot holds the expected view type, and check that setVariable returns false for any id.